GradientBorderBox is meant to show a gradient ring around its content, but it currently paints the gradient across its whole area. Any content without an opaque background shows the gradient behind it. Only a ring borderWidth thick should appear, whatever the content draws.

GradientBorderBox currently clips to `shape`, fills the entire box with a `Brush.linearGradient` background, and then insets the content by `padding(borderWidth)`. The ring only looks right when the child paints an opaque surface over the inner area. Transparent or translucent content, or content with a different corner radius, lets the gradient show through the middle. I could tell callers to always give the content an opaque background, but that pushes the box's own job onto every caller.

Instead I will use the `border` modifier with the same brush, width and `shape`. It strokes inside the bounds, so the existing `padding(borderWidth)` still lines the content up just inside the ring. I keep the `clip(shape)` so the content stays clipped to the rounded outline. This needs a new `border` import, and the KDoc should say the gradient is drawn as a border rather than as a fill. A screenshot or pixel test with fully transparent content should confirm two things: an edge pixel shows the gradient colours, and the centre stays transparent.